Density conversions and toasts are called inconsistently across the app, and sticky contact-list headers still use the old `dpToPx` name. All callers should move to one naming convention, `dp2px` and `ToastUtils.show`, so the code compiles against a single utility API. The rendered layouts must stay exactly the same.

In this decoration, both header-drawing paths place the index tag at an x position of 42.5dp, converted to pixels with `DensityUtil.dpToPx`. The baseline is set one third of the header height above the bottom, using integer division. The same `dpToPx` call appears in many activities and adapters, alongside `ToastUtils.showToast`. The aim is a single naming convention for these helpers, so I am switching every caller to `dp2px`. This is a rename, not a behaviour change: the 42.5f argument, the context and the baseline arithmetic all stay as they are. The sidebar selection also stays as it is.

The text-size line still calls `DensityUtil.spToPx`. I am leaving it alone for now, but I still need to check whether the utility keeps that name or renames it in the same way. If it changes, this call breaks. I also need to sweep the rest of the project for leftover `dpToPx` and `showToast` calls. A check should confirm that header text lands at the same pixel offset as before, for example on a density-3 device.